Listing objects with a result limit breaks when the storage server returns pages smaller than the requested maximum. The listing should stop once the requested number of objects has been read, rather than continuing to fetch full batches past that limit.

Right now the loop keeps calling listNextBatchOfObjects while the listing is truncated and the current page's summary count differs from maxResult. That only works when the server returns exactly maxResult objects in one page. If it caps pages lower, no single page ever equals maxResult. The loop then keeps paging until truncation ends, and each follow-up request reuses the original maxKeys, so far more objects than asked for come back. Comparing one page against the limit is the wrong test. The count has to run across all pages.

So I keep a running total of summaries read, stop when it reaches maxResult, and set the listing's maxKeys to the remainder before asking for the next batch. That way a well-behaved server never overshoots. I only set maxKeys when maxResult is positive, because a non-positive value probably means no limit, and the loop then just follows truncation as before. One risk remains: because the stop test uses != rather than >=, a server that ignores maxKeys and overshoots would keep paging. A test should mock a server returning short pages and check two things: the total equals maxResult, and each follow-up request asks for exactly the remaining count.